Several local names in the settings tab and the command UI are short or cryptic: lambda parameters called `d2`, and view variables like `gradeIn` and `mt`. A reader cannot tell what they hold without tracing back to where they are assigned. Rename them to descriptive names that say what they refer to, without changing behaviour. This keeps the dialog and widget code easier to read and maintain.

In SettingsTab, the custom lead-days dialog's positive button uses a lambda whose dialog parameter is named `d2`, and the same `d2` shows up in CommandUi's preview and paste dialogs and in a dismiss listener. The "2" suggests a second dialog, but there is only one, so the name misleads. `gradeIn` holds the grade summary TextView (`tv_settings_grade_summary`), yet it reads like "grade input". `mt` in the mask seek bar's onProgressChanged is the `tv_widget_mask` label, which shows the percentage. I'll rename these to `dialog`, `gradeSummary` and `maskText`. Those names match the view ids and what each variable does.

The renames are purely local. Each name is scoped to a lambda or a method body, so no callers or signatures change. I still need to check that `dialog` doesn't shadow an existing local in any enclosing scope. In CommandUi the enclosing method already has `dlg` and `b`, and Java rejects a lambda parameter that redeclares an enclosing local, so the compiler will catch any clash. I'll keep `w` as is, since it is the standard "which" button index. No behaviour changes, so no new test applies. A successful build and the existing dialog flows behaving the same is enough.